After switching the trend chart type, which clears every right-axis box, the right-axis rule stops working. Ticking the boxes again can let every series onto the right axis. After the switch, one series should still stay off the right axis, as it does before.

The method that applies a trend position walks every row of rootView. For each row it builds a fresh DataTypeViewHolder, sets spQuShipic to the position and calls setChecked(false) on cbRightRaixs. That call fires the checked-change listener, and the rows' keyless tags are overwritten with the new holders. The right-axis handlers read the TAG_HODLER holder, not these new ones, so the count the listener keeps in rightRaixsCount probably does not come back to match the boxes. Once it drifts, later checks are judged against a stale number.

I don't want to rework the listener or the tag bookkeeping for this. After the loop every box is unchecked, so the count must be 0, and I set it directly whatever the listener did. HasChooseDataAdapterHelper2 has the same loop and needs the same reset. A test should tick both boxes, switch the chart type, confirm both are clear, then tick both again and check that right0 ends unchecked while right1 stays checked.